Text-entry overlays, such as the single-field prompt and the multi-field form, can be opened over a screen, but the canvas never draws them or passes them keys, so nothing works while one is open. Room screens also can't see raw key presses or where a touch ended. Nothing tells the player the game is waiting for the server, and a price dialog can only be cancelled with a ready-made command rather than a plain action. Overlays should draw, take soft-key input and close properly, and a loading notice should show during server waits.

Today the canvas update only knows two modal things: the list dialog held in `dialogItems` and the `PopupMenu`. If either is open, keys go there. Otherwise they go to the current screen. Painting works the same way, with the auto-mode indicator, then the popup, then the dialog. The text-entry overlays (the one-field `eQ` and the form `bi`, both subclasses of `bh`) are reached through static slots on `fK`. The canvas never looks at those slots, so an open overlay is neither drawn nor given input. `keyPressed` also keeps the key code to itself and returns early for soft keys. `pointerReleased` only updates the canvas's own fields, so nothing the room relies on learns where the tap ended.

I'll have the canvas find the active overlay in the same way in both update and paint. `fK.a_14` comes first if it is set; otherwise `fK.a_9` if `isOpen()` says so. The slot names are unclear, but `a_9` answers `isOpen`, which suggests it is probably the one-field prompt. In update, the overlay only takes over when no list dialog is open, because a dialog raised on top should keep its keys. It gets `onUpdate()` so its text field can consume typing. Then keys -6, -7 and 5 run its left, right and centre commands if they exist, and `clearInput()` runs so the key does not also reach the screen below's update. I prefer this to making each overlay a full `Screen`: the room stays the current screen underneath, and that matters because `bI.onHide` runs `onLeave` when it is replaced.

For painting, the overlay goes after the popup and before the list dialog, so a dialog still sits on top. A new static `waiting` flag draws a white box with `Texts.loading` across the middle, painted last so it covers everything while a server reply is pending. I'll add `dialogOpen()` so the room can tell whether the list dialog is up without reaching into `dialogItems`. `keyPressed` will forward every code to `currentScreen.onKey` before the soft-key early return, so rooms see soft keys too. `pointerReleased` will also write the coordinates into `fK.a_4` and `fK.f` and set `fK.b_2`, which the world-side code presumably polls.

`showPrice` currently takes a `Command` for cancel. Callers only have an `Action`, so I'll take an `Action` and wrap it with `Texts.close`, still falling back to `cancelCommand` when it is null. Dialog items may no longer all be `Command`s, and soft-key commands can now be `is` objects like the form's confirm. So `paintDialog` should draw `toString()` instead of casting to `Command` and reading `label`. `Screen.paint` already does the same. I still need to check that `Command.toString` and `is.toString` return the label.

Edge cases to keep in mind. Both overlay slots could be set at once, and then `a_14` wins. A soft key forwarded to `onKey` is still handled as a soft key afterwards. An overlay with a null command on the pressed side simply ignores the key. The `waiting` flag has to be cleared by whoever sets it, otherwise the box stays up; those callers are elsewhere.

A test should check several things. With the prompt open and no list dialog, key -6 runs its OK, and the screen below gets no input that frame beyond `onKey`. With a list dialog open over it, the dialog gets the key. The overlay is painted under the dialog. Setting `waiting` draws the loading box. A pointer release sets the three `fK` fields. `showPrice` with a null cancel still shows the standard cancel entry.